When the locally cached copy of a section is damaged, for example cut short by a crash or a full disk partway through a write, opening that section fails instead of recovering. Today only read errors are treated as "no cached copy". A file that reads fine but does not decode, or holds incomplete JSON, throws out of the restore. A damaged cache should count as missing, so the section is fetched from the server and shown normally. A leftover bad file should never block a learner from opening a lesson.

Both restore paths work the same way. The older one is in `SectionDetailOld` and the current one is `SectionDetail.syncRestoreFromFile`. Under a lock, each reads the whole cache file into a buffer, Base64-decodes it, and hands the resulting string to `Api.apiGson().fromJson`. The documented contract is that the method returns null when the directory or file is missing or an IOException occurs. The only catch is for `IOException`.

A truncated file usually still reads without error. It fails one step later. Either the Base64 decoder rejects the bytes with an `IllegalArgumentException`, or the decoded text is cut-off JSON and Gson throws something in the `JsonParseException` family. Neither is caught, so the exception leaves the restore. It probably surfaces as an error in the observable, and the screen never reaches its fallback of asking the server.

I am widening the catch in both classes to `IOException | IllegalArgumentException | JsonParseException`. That makes "cannot be read or decoded" mean null, the same as a missing file. I'm also updating the javadoc and the inline comment to say this. I considered checking the file for validity before parsing, but the decoder and parser are already the real check, and a separate check would just repeat their rules. Catching `RuntimeException` broadly would also hide real bugs in the mapping, so I'm naming only the two exception types these steps are known to throw. The `finally` that closes the stream stays as it is. I am not deleting the bad file here. That needs a separate look at whether a later save overwrites it.

The test writes a cache file at `SectionDetail.getSectionEntityFilePath` for the test section. The old and new classes probably share that path, which I should confirm. The file holds valid Base64 wrapping JSON that stops mid-string, so it exercises the JSON parse failure rather than the decode failure. The test asserts that `SectionDetailOld.restoreFromFile` emits null within a timeout instead of erroring. It then opens the activity, waits through a small helper until `getSectionDetail()` is non-null, and checks that the server's name, "At the station", is shown.